The notification-sound helper crashes when the device has no default notification sound or it cannot be loaded. It also never frees its MediaPlayer after playback. The file-dump helper leaves its writer open if appending throws. All three should behave correctly and not leak resources.

Right now the sound helper calls MediaPlayer.create with the default notification URI and uses the result straight away. create returns null when there is no default sound or it fails to load, so the next call on mediaPlayer throws a NullPointerException. I'll return early on null, since a missing notification sound should just mean silence. Every call also creates a new player that is never released, so each notification holds native resources indefinitely. Registering MediaPlayer::release as the completion listener before start() frees it once playback ends, and the caller never has to track it.

In the dump helper, the FileWriter is closed only when append succeeds. An exception skips close and leaks the handle, even though the outer catch logs it. A try-with-resources block closes the writer on every path and keeps the existing catch of Throwable. For testing, I'd check that a null from create exits quietly and that the player is released after completion.